The new-year dialog's handler still calls activity-manager methods under names that no longer match the consolidated `ActivityManager2` API: the sign-in hook, the red-packet exchange marker and the scratch-card ("gua fu") flag. Code written against the old names won't build. The handler should use the current methods so sign-in, exchange and scratch-card handling keep working.

Right now `NewYearHandler` calls `ActivityManager2.getInstance()` with three methods. `onSignIn()` runs in case 3 before the day index is clamped. `markExchanged(index)` runs after a successful exchange, just before the success toast and `NewYearDialog.refreshState`. `setGuaFuDone(Boolean.valueOf(true))` runs in the one-shot branch that hides `ivHand`. The manager's API has been renamed across the SDK. The download dialog, message handler and `NewYearDialog` now go through `ActivityManager2` with names like `saveDownloadStatus`, `getScaledDrawable` and `isGuaFu`, so this handler has to follow.

The mapping is `onSignIn` to `logFuZiPage`, `markExchanged` to `logRedPacketExchange`, and `setGuaFuDone` to `saveGuaFu`. The exchange method is static in the new API, so I call it on the class rather than through `getInstance()`. I keep the order of each call exactly as it is. The sign-in call still comes before the reward lookup, and the exchange call still precedes the refresh. The existing comments there still need a look, though: "sign-in is recorded" and "marked as exchanged" may no longer fit what the new `logFuZiPage` and `logRedPacketExchange` probably do, so I'll check those bodies. A test should confirm the project builds. It should also confirm that a successful exchange still shows the toast and refreshes the dialog, and that the scratch flag reads back as true through `isGuaFu()`.